The bottom-sheet selector misbehaves on some dashcam models. For "park_eventnoti", a D20-family model outside the special reversed-list group opens the dialog with no option list set at all, so nothing is shown or preselected. For "park_rec_time", the check that reports an unchanged selection through `onError` only works when the model is exactly "ZERO", so ZERO variants skip it. Every model should get a populated, correctly preselected list, and all ZERO-family models should get the same unchanged-selection handling as plain "ZERO".

In the "park_eventnoti" branch, when the model contains "D20" or "ZERO", the code checks a list of models (exact "D20-Q2", anything containing "ZERO", anything containing "D20-Q2-PLUS", and others). For those it maps value 0 to position 1 and any other value to position 0, then calls `dataAdapter?.setData` with that position as a Long. If the model carries one of the tokens but falls outside that list, the inner `if` has no `else`, so `setData` is never called and the adapter stays empty. Models without either token already pass `content?.value` straight through. The fix is to add an `else` on the inner check that does the same raw-value `setData` call. I also need to update the comment above the branch, which currently says these models get no `setData` call.

In the "park_rec_time" check near the end of the flow, the middle clause compares `selected_rec1` against the value only when the model is in `listOf("D20-Q2", "D20-Q2-PLUS", "ZERO")`. That is exact matching, so a model name that only contains "ZERO" matches none of the clauses and never reaches `onError`. The park_eventnoti code already treats ZERO as a substring match, so I'll keep the exact list for the two D20-Q2 names and add `deviceModel?.contains("ZERO") == true` beside it. A name containing both "D20" and "ZERO" could match both the first and second clauses. I'm leaving that case alone because the clauses are joined with OR and both lead to the same call.

Tests should cover three cases. First, a D20 model outside the listed group with "park_eventnoti" should get `setData` with the raw value. Second, listed models should keep the reversed mapping. Third, a ZERO variant name such as one with a suffix should trigger `onError` for "park_rec_time" when its value equals `selected_rec1`, while exact "ZERO" still does.